When a remote screen share starts, the "Loading the shared screen…" dialog can be added twice. If a share starts and then ends while the app is in the background, the loading dialog still appears when the app comes back. The dialog should be added only once, and a share that ended in the background should leave nothing behind.

The show path only checks getDialog() and isShowing() to avoid adding the fragment twice. DialogFragment.show() commits its transaction asynchronously, so in the window before it is committed getDialog() is still null. A second start event in that window passes the check and calls show() again. A pending show does already give the fragment its manager, though, so I also require getFragmentManager() to be null before showing. That catches the uncommitted case as well as the visible one. The existing checks stay as they are.

The hide path only acts when the dialog is actually showing. A show that was held back because mIsAppInBackground was set therefore survives a share-ended event and fires on resume. Clearing mDeferShowScreenShareDialog in hide, before the isShowing check, drops that pending show. The test should start a share, count exactly one visible loading dialog, and then pause. Then it should send start and end while paused, resume, and expect none.